The contact form screen keeps its name, e-mail and mobile input fields in variables named after an old classified-ad layout: shop name, ad title and address. Anyone reading or changing the validation, the prefill for logged-in users, or the body of the outgoing e-mail has to remember which odd name holds which value. A comment even exists only to explain the mapping. The fields should be named for what they actually hold, so the code reads plainly. Behaviour, layout IDs and the e-mail text must stay exactly as they are today.

Right now the activity declares etAdTitle, etDesc, etAddr and etShopName and binds them in onCreate to R.id.et_shopname, R.id.et_Addr, R.id.et_adTitle and R.id.et_desc. Their real roles only come out from how they are used. etShopName gets lordatraFullName and is checked under "Enter name". etAdTitle gets lordatraEmailID and is matched against Patterns.EMAIL_ADDRESS. etAddr gets lordatraMobNo and is checked under "Enter mobile no.". A comment above the prefill block spells out this mapping, which shows the names mislead whoever reads the code.

The cause is simple. The screen was probably built on a form that posted ads, and the field names were never brought in line with the contact-us purpose. The button is still lordatraPostAd, bound to button_postAd. Nothing is broken at runtime. The cost is in reading and maintaining the code: the validation chain and the three e-mail body variants build "Name : ", "Email ID : " and "Mobile No. : " from fields whose names say something else, so a slip there is easy to make and hard to spot.

I'll rename the Java fields to etName, etEmail and etMobile, and keep etDesc because it already fits. I won't rename the layout IDs et_shopname, et_Addr and et_adTitle. That would mean editing the XML resource as well, and those IDs may be used elsewhere in the project, which I'd need to check first. Keeping the change inside this class and leaving the IDs alone keeps the risk low. The binding lines will look a little odd, with etName bound to et_shopname, but that is a clear one-to-one mapping at a single spot. Renaming the button or the lordatra-prefixed members is outside this scope.

With the new names the explanatory comment has no purpose. I'll cut it to a single sentence saying the fields are prefilled only when a user ID is stored. The note in the validation method about errors going through toasts rather than setError still holds, so it stays. The setError(null) calls are kept and just use the new names.

Every reference has to move together: the declaration, the three findViewById assignments, the prefill block, the setError clears, the focusView assignments, and all six string builds across the fromUpload branches for 0, 1 and anything else. Each branch sets an EXTRA_TEXT and a msg. A missed reference would fail to compile, so the compiler catches any gap, provided I don't leave an old name declared by mistake. The order of the validation checks, the toast texts and the "Project Name" / "Movie Name" labels stay as they are.

No test should see any change in behaviour. A check worth having fills the three fields and confirms the built message puts the name after "Name : ", the e-mail after "Email ID : " and the mobile after "Mobile No. : " in each of the three fromUpload modes. It should also confirm that a logged-in user's stored name, e-mail and mobile land in the right inputs. And an invalid e-mail should still give the "Enter valid email id" toast and focus the e-mail field.